The generated model for the "天天返" daily card is named `today_card`, in snake case. That breaks Kotlin naming conventions and stands out next to every other model in the package. The class should get a conventional PascalCase name so that callers of the Mooda service's today-card endpoint use a normal type name.

Right now `MoodaService.todayCard` takes a `TodayCardReq` and returns `Observable<BaseRsp<List<today_card>>>`. It imports `today_card` from the gen models package. Its KDoc even has to explain that this is a model type "used under that name", because the lowercase class reads like a variable or a path segment. The data class itself is being renamed to `TodayCard` in its own file. This interface has to follow, or it stops compiling: the import, the return type's generic argument, and the doc comment all change. The comment can then just say it returns a list of TodayCard wrapped in BaseRsp. The endpoint path `/mooda/today_card` stays as it is, since that is the server route and not the type name.

I would rather rename the class outright than keep a typealias for the old name. A typealias would preserve the odd name. One edge case to check is JSON mapping. A class rename does not change field names, so deserialization should probably be unaffected. Still, any other importer of `today_card` across the project needs a look. A compile of the module, plus a test that parses a sample today_card response into `List<TodayCard>`, would pin this down.